Several methods on TempletFacade have parameter names and Javadoc that do not match what callers pass or what the implementations do. queryReferTargetAttrs and queryReferSourceAttrs take a refer type and a templet, not a templet and an attribute. verifyAvailability takes a templet ID, not a class code. addTempletKeyword takes an attribute code and a templet ID, not an attribute ID and a keyword. Anyone reading the interface is misled, so the declared names and docs should say what the arguments really are.

TempletFacade currently documents queryReferTargetAttrs(templetId, attrId) and queryReferSourceAttrs(templetId, attrId) as if they took a templet and one of its attributes. Going by what the arguments mean in practice, the first takes a refer type ID and then a source templet ID. The second takes a target templet ID and then a refer type ID, so the two have the refer type in opposite positions. verifyAvailability(clz, code) describes clz as a class-template code, but it is a templet ID, and code is an attribute code. addTempletKeyword(attrId, keyword) is the worst case. Its second argument is not a keyword at all but the templet ID, and its first is an attribute code rather than an ID. The same kind of cleanup is going on in InstanceDao, DataValue, ResIndictorDao and ResIndictorTypeDao, where parameter names and comments are being brought into line with real usage.

I will rename the parameters and rewrite the @param lines, keeping the types and argument order exactly as they are. Reordering the arguments to make the two refer methods symmetric would silently break every existing caller, because all the arguments are Strings and the compiler would not catch a swap. Because only names change, implementations and callers still compile. Still, I should check that implementing classes follow the new names, so that the documentation and the code do not drift apart again. No behaviour changes, so there is nothing new for a test to pin down. What does need a look is whether existing callers really pass a refer type first to queryReferTargetAttrs and an attribute code first to addTempletKeyword, as the new names claim.